The player command classes call the remote media player through a type named X_2 and methods like iE_, f, tb and k, so nobody can tell what a call does without digging. Give the remote player API and its related types meaningful names so command code reads plainly.

Right now SetSourceCommand.run takes an X_2 and passes url, mimeType, the two values first and second, and a JSON string with device details to iE_. Only the comments say what these things are. The same unclear type shows up in every PlayerDevice.Command implementation and in the Command interface itself. So renaming X_2 to RemoteMediaPlayer, and iE_ to setMediaSource, has to happen across the whole remote media API at once: PlayerDevice, Stop, Pause, Play, Seek, Duration, Position, Status and RemoveListener all change with it.

In this file the behaviour stays the same. The metadata is still sent after a JSONException, holding only the fields put before the failure, and run still returns null. I could add a wrapper or alias instead, but that would leave two names for one thing, so renaming in place is cleaner. The compiler should catch any call site I miss. A test should check that setMediaSource gets the same five arguments, in order, that iE_ used to get.